The Knox licence screen still rests on the old shared base library: its base activity, view binding, logging, resource and licence-key helpers, and a cryptically named utility class. The other launch screens are leaving that library, and this screen must follow so the library can go. While we're here, the licence-status receiver needs an explicit exported choice at registration, which newer Android releases require. The two analytics events fired on licence success and failure go away with the old helper. Everything users see must behave as before: the two-minute skip, offline handling, error messages with codes, and RESULT_OK on success.

Right now KnoxLicenseActivity extends the library's BaseActivity. It binds three views through @BindView and calls setupToolbar(false). It logs through LogUtils, reads strings through ResourceUtils and licence keys through LicenseKeys. It also leans on a utility class named z, whose short method names are unclear. I read z.s as the time elapsed since a Date and z.z as a typed system-service lookup. z.c0 and z.d0 seem to record analytics events named "knox_license_success" and "knox_license_failure". The receiver is registered with plain registerReceiver. Because it listens for broadcasts from outside the app, newer platforms want the exported flag stated at registration.

The sibling screens set the pattern, and DeviceAdminActivity and KnoxSupportActivity are moving the same way. Both now extend an unqualified Activity with no android.app import. So I drop the android.app.Activity import here too, and Activity probably resolves to a package-local base. That base probably also supplies setDisplayHomeAsUpEnabled and getComponent(), and I need to confirm both exist there. The existing Activity.RESULT_OK and the `final Activity activity = KnoxLicenseActivity.this` lines must still compile against it. getLogTag() stays as a plain method, but with no @Override because there is no base method left to override. I replace logging with Logs.log(level, tag, message, throwable). Calls that used to pass `this` as the tag source now pass getLogTag(), which stays "EnterpriseDeviceManagerActivity". The "KnoxUtils" tag in the support probe stays as written.

For the two-minute window, I spell out the arithmetic instead of calling into z. The check becomes DateUtils.currentTimeMillis() minus lastLicenseCheck.getTime(), compared with >= 2*60*1000. Going through DateUtils and not System directly probably lets tests control the clock. The boundary matters here. A null lastLicenseCheck must still force the probe, and exactly 120000 ms must also probe, as >= does today. The connectivity lookup moves to ServiceLocator.getService. Its null result must still leave connected false, so the offline message still shows.

Registration moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The filter keeps both action strings and onDestroy still unregisters. The choice of exported matters because the status broadcast comes from the SDK, outside this app, and marking the receiver not-exported would silently drop it. I add a comment saying so.

Both activation paths now take their key from getComponent().getLicenseKey() in place of the two LicenseKeys getters. I need to check that this value is right for both the newer Knox manager and the pre-22 enterprise manager. I leave that logic otherwise untouched. The analytics calls in onLicenseSuccess and onLicenseError go away with z, because nothing in the app's own utilities replaces them yet. That is a deliberate loss of telemetry, not an accident. showLicenseErrorWithCode switches to StringResources.getString and keeps the " [code]" suffix, which is added only when errorCode > 0.

The Robolectric launch-screen tests should cover a few points. The screen finishes at once with RESULT_OK when the last success falls inside the window. It probes again when the elapsed time equals or passes 120000 ms. A success broadcast sets RESULT_OK and refreshes the static date. An error code of 201 shows the mapped message followed by "[201]", while zero shows the message alone. No connectivity service or no network gives the offline message. Broadcasts on either action reach the receiver after registration.